The bottom gift panel is hard to read and maintain. It drives the combo animation through methods and fields with unclear names (a call like a(1) and a list field named r), and it reaches into its collaborators by names that no longer fit them. This covers the price formatter, the tab title adapter's font and click fields, the chat input menu listener, the recharge dialog's listener, and the gift message target. Those collaborators now use clearer, consistent names. The panel should use them so it builds again, while behaving exactly as it does today. The mic filter should also accept lists of any mic bean subtype.

Today BottomGiftPanel formats the combo count and every gold-coin balance through PriceFormatter.format. It sets up its tab titles with fontSize 16, fontSizeSelector 14, textColorResId and onTitleClick. It plays the combo gif by calling gifDrawable.a(1) and adding a GifFinishListener straight into gifDrawable.r. After a successful send it reaches menuBar.menuListener and passes chatLayout.chatInfo to sendGiftMessage. It hooks the recharge dialog through balanceChangeListener, whose second method is onRechargeDismissed. None of these names tells a reader much. The gif calls in particular can only be read by knowing what a and r mean.

The collaborators are getting descriptive names. The list adapter already moves to NumberFormatUtils. GifFinishListener now implements AnimationListener and holds a GifDrawable, and it completes through onAnimationCompleted(int loopNumber). The gift page layout and the panel binding also move to clearer names. Once those land, the panel still points at the old names and stops compiling. So the work here is to follow each rename. The gif drawable gets setLoopCount(1) and addAnimationListener. The shared formatter becomes NumberFormatUtils. The title adapter takes selectedTextSize, normalTextSize, selectedTextColor and listener. The menu bar exposes chatInputMenuListener. The recharge dialog uses callback with onCancelled.

I prefer updating every call site over keeping the old names as deprecated aliases. Two names for the same field on the title adapter or the recharge dialog would leave readers unsure which one is live. An alias on a field can't forward writes anyway, so the old and new field could silently drift apart. A clean switch is easier to check. The compiler flags every reference that is left behind.

Some mappings need care because they are not one-to-one by spelling. The old fontSize of 16 becomes selectedTextSize, and fontSizeSelector of 14 becomes normalTextSize. I should confirm the adapter really applies the larger size to the selected tab, so the tabs don't flip size. The gift message call changes from chatLayout.chatInfo to chatLayout.conversationId. That is more than a rename, so I still need to look at what sendGiftMessage now expects and make sure conversationId holds the value the message is sent to. The casts to InputMenuBarListener and PrivateChatLayout stay as they are, and so does the existing assumption that the listener is a private chat. The loop count stays at 1, so the combo gif plays once. GifFinishListener then stops it and hides the combo views, as before.

I also widen filterOtherMics to take List<? extends MikeEntityListBean>, so callers holding a list of a subtype can pass it without copying. It still returns a fresh ArrayList<MikeEntityListBean> and only reads from the input, so the wildcard is sound. The documented sharing is unchanged: the result holds the same bean objects, and setting isSelected on them also changes the source list. The binding fields the panel uses, comboButton, comboTextView, sendButton, myBalanceText and viewPager, appear in the new binding. Any other binding references in the file still need a check.

A test should pin down several behaviours. filterOtherMics should accept a subtype list, drop empty mics, and return beans that are the same instances as in the source. The balance text and combo count should render through the shared formatter, matching the gift list prices. The combo gif should play once, then hide the combo views and bring back the send button. A recharge balance change should update myBalanceText. A successful send should deliver the gift message to the conversation identified by conversationId.